The touch listener clears a view's highlight by passing a bare 0 as the background colour for every non-press action it handles. A reader cannot tell at a glance that this means "no colour". The highlight-clearing calls should state their intent plainly, with no change to behaviour, so the listener is easier to read and maintain.

In CustomTouchListener, onTouch handles ACTION_MOVE, ACTION_CANCEL, the three hover actions, ACTION_SCROLL and ACTION_UP. Each of them calls v.setBackgroundColor(0) and returns true. ACTION_UP also calls actionUpCallback.ActionUp(v), and unlisted actions are not consumed. The literal 0 is an ARGB int with zero alpha, so it already means a fully transparent background. The problem is only how it reads, not what it does. I want each of those calls to use Color.TRANSPARENT, which is defined as that same value, so the behaviour is identical.

The file needs an import for android.graphics.Color if one is not already there. I'll keep each case separate rather than folding them into fall-throughs. That keeps the change to the colour argument only and leaves the return values and the ACTION_UP callback exactly as they are. A test doesn't need much: after a move, cancel, hover, scroll or up event, the view's background colour should be transparent. Up should still fire the callback once and return true.